In the photo frame editor, switching to the sticker control tab (the branch that highlights lay_controlStkr) can leave the curve panel showing if it was open before. That leaves two panels on screen at once. Selecting this tab should hide the curve panel too, as the other tabs do.

The click listener resets panel visibility per selected option id. The branch that highlights lay_controlStkr hides bottomLayout3, textOptionsLayout and animationPanel. It never touches curvePanel, so a curve panel opened earlier stays visible on top of the sticker controls. A comment near case 14 already says that ids 12 and 13 hide curvePanel while 14 deliberately leaves it alone, because a later check depends on its earlier visibility. The branch I'm editing is probably id 10, judging by where it sits. That makes it behave like 12 and 13, so I'll update that comment to list 10 as well, keeping its reasoning about 14 accurate.

The fix is one more line, setting curvePanel to GONE alongside animationPanel. I'm not touching case 14, since its reliance on the leftover visibility is intended. A test should open the curve panel, select the sticker tab, and assert curvePanel is GONE. It should also confirm case 14 still leaves curvePanel as it was.